The view binding classes, including the pager screen binding, look up their layouts and view IDs through `app.res.ResourceIds` and `app.res.ResourceIdsPrimary`. They do not use the app's generated `R` class in the `uk.co.peldaria.booksummary.aistoryteller` package. These bindings should resolve layouts and IDs directly from the app's own `R` class, so that they stay in step with the project's real resources and compile against the package the app actually builds.

Today `PagerScreenBinding.inflate` inflates `ResourceIdsPrimary.pagerScreen`. `bind` walks the pager, pagerProgress, recyclerView and pagerLabel IDs in that order, each read from `ResourceIds`. The first lookup that returns null breaks out of the `missingId` block, leaving that ID in `id`. Layouts and IDs come from two separate holder classes, so the binding depends on them mirroring the app's `R` exactly. I would rather point straight at `R.layout.pagerScreen` and `R.id.*` from `uk.co.peldaria.booksummary.aistoryteller.R`. That removes the indirection and means a renamed or missing resource fails at compile time.

I could keep the holders and make them alias `R`. That only keeps a layer nobody needs, so the two `app.res` imports are replaced with the single `R` import. The sibling bindings get the same treatment: `TextItemBinding`, `RecyclerListBinding`, `ItemRowBinding`, `ItemHeaderBinding`, `ItemBinding`, `FlexboxBinding` and probably others, so that nothing still refers to the old holders. Only the source of the identifiers changes. The lookup order, the break-on-null flow and the unattached inflate followed by `addView` all stay the same. Whether the `app.res` classes can then be deleted still needs a look across the rest of the project. A test should inflate `PagerScreenBinding` from its real layout and check that all four fields are non-null. It should also bind against a root missing one child and confirm the failure reports that child's ID.